The location permission check in onStart of PlacesOnMapActivity is hard to read. It tests the same pair of conditions, fine or coarse location granted, twice and joins the two copies with AND. Behaviour is correct, but the duplication hides the intent and invites mistakes when someone edits one copy. It should be a single clear check with identical behaviour.

In onStart the guard is (FINE granted || COARSE granted) && (FINE granted || COARSE granted). Both operands are the same expression, so the conjunction equals one copy of it. This probably started as a copy-paste slip. Because of it, checkSelfPermission may run up to four times, and a reader has to compare the two halves to be sure they really match.

I'll reduce the guard to one disjunction over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and leave the body untouched: setting the location source on mMap when it isn't null, and requesting updates. I don't want to split fine and coarse into separate branches. The body uses only the network provider, and the existing logic treats either permission as enough, so the grant semantics stay the same. Lint may still want an explicit permission check near the location manager call, and the single disjunction should still satisfy it. A test should confirm four cases: updates are requested when only fine is granted, when only coarse is granted, and when both are granted, and nothing is registered when neither is granted.